The eSIM flow screen's data binding looks up four view IDs (content, content_2, subtitle_1, subtitle_2) through IdResourceIds instead of the shared IdResources holder the rest of the module uses. IdResources should expose those IDs so the binding can depend on the shared holder.

IdResources is a flat set of public static ints, each mirroring an R.id value such as container, divider or header_image. The EsimFlowBinding static block fills its indexByViewId SparseIntArray with content, subtitle_1, subtitle_2 and content_2 from IdResourceIds. I want it to read them from IdResources, which has no entries for them yet. The fix is four fields assigned from R.id.content, R.id.content_2, R.id.subtitle_1 and R.id.subtitle_2. I keep the fields in alphabetical order with the others, so content and content_2 go after container_layout and the subtitles go after store_appointment_view_pager.

I am not routing through IdResourceIds, because the goal is a single holder. Whether IdResourceIds is still needed once the binding moves off it needs a look. In the same pass the binding stops reading esimFlowViewModel.viewState directly and calls getViewState() instead. A test should check that each new field equals its R.id constant and that the binding maps content, subtitle_1, subtitle_2 and content_2 to indices 4 through 7.